Several Robolectric test classes each re-point ARouter at the current test's Application in their own way. There is an inline reflection hack in two of them and a destroy-after-test teardown in another. The fix should give all of them one shared, consistent way to do this, so routed screens reliably start from the current test's app.

KnowledgeScreensTest's signIn reaches into the static mContext field of _ARouter by reflection and sets it to ApplicationProvider's context. HomeworkTest copies the same trick in Kotlin. VideoScreensTest takes a different route: it calls ARouter.openDebug() and destroy() in an @After method. The cause is the same everywhere. ARouter initialises once per JVM and holds the first Application, while Robolectric builds a new Application for every test. I'd rather not keep the destroy approach. It re-initialises the router between tests, and that probably has side effects I'd have to vet.

Overwriting mContext is already proven in two classes, so I'll move it into a small testsupport helper, Routes.useThisApp(), and call it in each @Before. VideoScreensTest then loses its @After and its ARouter and After imports. KnowledgeScreensTest no longer needs java.lang.reflect.Field. The reflective lookup stays tied to _ARouter's private field name, so a library upgrade could break it, and keeping it in one place makes that easier to fix. The tests should show that routed screens launched in a second test in the same JVM start from that test's Application.